When a polling wait in the Robolectric tests times out, the failure doesn't say what the test was waiting for. Each wait should carry a short description of what it expects, so a timeout in HistoryFragmentTest and similar tests is easy to diagnose.

In HistoryFragmentTest, waitFor takes only a condition lambda. It waits first for the adapter to show the two watched rooms, then for the list to be empty after tapping 清空 and confirming. If either wait times out, the message can't say which one it was, or which screen. Other tests handle this differently. Some use hand-rolled loops of ShadowLooper.idleMainLooper plus Thread.sleep(50). SayHelloSettingsActivityTest has its own private waitFor that counts requests. MineFragmentTest calls Waits.waitFor with a request path.

I'm giving waitFor a leading description string and renaming the path-based form to waitForRequest, so the two overloads no longer compete. Here I pass "the watched rooms" and "the cleared history". Every caller of Waits has to move to the new signatures, and the ad-hoc loops should switch to the shared helper. The test itself shouldn't change: it still asserts two items, then zero, and a null rid on deleteHistoryList.